The club sharing button's pulse animation can misbehave when its state changes quickly. When the button enters the animating state, the inner circle starts pulsing 400 ms after the outer one. If the state changes within that window, the inner circle still starts animating even though the button has already been reset. Stale delayed starts must no longer apply after a state change.

In `updateState`, I reset every animation and hide the pulse circles before applying the new state. In the animating branch I start the outer circle right away. I then launch a coroutine on the injected `lifecycle.coroutineScope` that waits 400 ms and calls `startAnimation` on `binding.innerCircle`. That coroutine belongs to the lifecycle, not to this call, so nothing stops it when `updateState` runs again. If the state changes before the delay ends, the reset clears `innerCircle.animation` and hides the view. The old coroutine then wakes up and starts the inner animation anyway. Several rapid calls can also leave several pending starts queued. I have not confirmed that `startAnimation` on an invisible view has a visible effect, but it leaves an animation attached that the new state never asked for.

My fix is to keep the launched `Job` in a field and cancel it at the top of `updateState`, next to the other resets, then null it out. Each call then owns at most one pending inner start. I could instead give the button its own scope, but cancelling the job keeps the existing lifecycle tie and is the smallest change. Cancelling a job that has already finished or been cancelled does nothing, so repeated resets are harmless. I'll update the comment on the launch to say the next call cancels the job. A test should call `updateState` with animation on, then again before 400 ms pass, and check that the inner circle has no animation once virtual time advances past the delay.